Creating a revision rule through Tools > Rev rule > Create rev rule leaves junk behind. The dialog makes a working copy of the rule it starts from, and Clear makes a blank rule. When the user names the new rule and presses OK, those intermediate rules, which were never saved, still appear in the session's revision rule list. The result is a second entry carrying the default rule's name and an entry with an empty name. Only the rule the user actually created should be added, so that the rule list stays accurate and unambiguous.

The create-rule dialog, as I understand it, is built from an existing rule. When it opens, it probably makes a copy of that rule so the user can edit entries without touching the original. Pressing Clear probably swaps in a new blank rule, and the ModifyRulePanel reloads that rule's entries on its own thread. The only thing that should survive OK is the rule under the typed name. The other objects are scaffolding, yet they seem to reach the server-side list returned by TcBOMService.listRevisionRules: the copy appears under the source rule's name and the blank rule with no name at all. I still need to check where the dialog creates these and whether anything deletes them on OK, on Clear, or on cancel.

One option is to have the list call filter out unnamed or duplicate rules. I don't want that. It hides the leak instead of stopping it, and it would also hide a real rule that a user gave a colliding name. The fix belongs with whoever makes the intermediate rules. Either the dialog avoids creating persistent rules for its working state, or it discards each one it no longer needs: the opening copy when Clear replaces it, the blank rule once the final rule is saved, and everything on cancel. I need to check whether the final rule is the edited working object itself, renamed and saved, or a fresh object. That decides which objects are safe to delete.

The edge cases are Clear being pressed more than once, where each earlier blank must go too, and the case where the working copy is the very object that becomes the saved rule, which must not be deleted. The cancel and close paths should also leave nothing behind, though the first test covers only OK.

The test should drive the real dialog: open it on RevisionRuleManager's default rule, wait for the panel and the Clear button to enable, and click Clear. It should then wait until the panel is enabled again with an empty entry list, because the load is asynchronous. Next it sets a name and fires a key-released event on the text field's listeners, since typing is what enables OK. After clicking OK and waiting for idle, it lists the rules and checks three things: "CT-cleared" is present, the default rule's name appears exactly once, and no rule has an empty name.